Several Robolectric tests drive the home page's web bridge by hand. Each one reaches into the WebView shadow, fetches a JavaScript interface by name, looks up the bridge method by reflection, makes it accessible and invokes it. This four-line dance is copied across many test classes, which makes the tests noisy and repetitive. The wanted outcome is that calling a bridge method from a test takes one short line.

Right now openAsLeader in ClassesManagerTest casts the webview to WebView and asks Shadows.shadowOf for the "gotoclassmanager" interface. It then gets the "GoToClassManager" Method, calls setAccessible and invokes it. ClassCircleTest, AttendanceTest and DangerFindTest repeat the same pattern. DangerFindTest's version also passes three String arguments. I want one shared helper, js(view, interfaceName, methodName, args...), in a common base, probably AppTestCase, since the other test cases inherit from it. That is better than a helper per test class. The helper has to handle methods that take no arguments as well as ones that take String arguments. It can find the method by its String parameter types, or by name and argument count.

Once each call site uses the helper, the WebView, Shadows and java.lang.reflect.Method imports can go from this file. ShadowDialog and ShadowLooper are still used, so they stay. Elsewhere, a few overlapping bridge tests get dropped. The tests still pin down the same thing: invoking the bridge starts the expected activity, which waitForStarted confirms.